On the badge event screen, tapping a picture while the device is online does nothing useful. The code calls the task-opening helper and then unconditionally throws, so the screen crashes instead of opening the picture. The offline path works and starts the painting screen directly. Tapping a badge-event picture should open it online just as it does offline, without crashing. The activity also imports several standard Kotlin runtime types (continuations, functions, lambdas, Unit) from the app's own library package instead of the Kotlin runtime, so it does not build against the real types.

Right now the tap handler in BadgeEventActivity branches on NetworkUtils.isAvailable(). When the network is unavailable, it builds an intent with PaintingTaskActivity.Companion.createIntent, passing the task brief and the source "badge_event", and starts it. When the network is available, it calls TaskRouter.openTask(this, id, "badge_event") and then executes "throw null". That throw runs after every online tap, so the online case ends in a NullPointerException. The call before it never gets a chance to matter.

The fix is to drop the throw and route the online case through TaskLauncher.launch with the same arguments: the activity, the task id and the "badge_event" source. The stray throw suggests the TaskRouter call was never a real launching entry point here. It reads like a placeholder for a call that hands control off elsewhere. I would rather not keep TaskRouter and just delete the throw, because I can't be sure openTask actually starts anything. TaskLauncher.launch is the entry point that should exist for this, and I still need to confirm it is present with a matching signature. I won't touch the offline branch.

Alongside that, the imports need to be corrected. Continuation, CoroutineSingletons, Function0, Lambda, NoWhenBranchMatchedException and Unit should come from the Kotlin runtime packages, not com.ixvonix.lib. That matches what the neighbouring files are doing for the same types. Function1 stays in the library package, because the callbacks such as BadgeTaskCallback and BadgeStateCallback implement that library type. Anything in this file that constructs or compares these types needs a quick check that it still compiles. A test should tap a task with the network available and assert that no exception is thrown and a launch happens with "badge_event". It should also assert that the offline path still starts PaintingTaskActivity.